On the friend profile screen, failed operations leave the UI misleading. If saving a remark fails, the field keeps showing the new text as if it were saved. If adding or removing someone from the blacklist fails, the switch stays in its new position. Another profile operation also fails without any feedback. Users have no way to tell that anything went wrong. The screen should return to the real state when a request fails, and show the server's error message when one is given, so what is displayed matches reality.

Right now `updateRemark` writes the new remark into `remarkView` before the request finishes. The comment even says `onError` leaves it as is. The blacklist flow is similar: the switch and `isBlackListed` probably flip when the user toggles, before the add or remove call returns. Every one of these `onError` callbacks is empty, so a failure never shows up on screen. The optimistic update stays, and the user assumes it worked.

I'll keep the optimistic updates, since they make the screen feel responsive, and fill in the error paths. For the remark, I restore the field from `contactItem.getRemark()`. That assumes the stored value is only written on success, which still needs a check in the success callback. For adding to the blacklist, failure sets `isBlackListed` and `blackListView` back to false. For removing, it sets them back to true. I'm hardcoding the reverted value instead of saving the previous one, because each call only runs from one known prior state. The third `onError`, around line 550, has no obvious local state to undo, so it only shows the message.

For feedback I'll use a short Toast with `errMsg`, and skip it when the message is empty so no blank toast appears. I also need to update the stale comment in `updateRemark`. I'm not sure the SDK calls these callbacks on the main thread. If it doesn't, the view updates and Toasts would need to be posted to it, which still needs a look. Setting the switch back programmatically may fire its change listener and resend the request. I should check whether the listener ignores changes that don't come from the user. Tests should check that a failed remark save shows the stored remark again, that each blacklist failure restores both the flag and the switch, and that no Toast appears when `errMsg` is empty.